The social monitoring form has two rough edges, and its tests should guard both. First, a minutes-of-meeting PDF whose file name the upload cannot recognise as a PDF (for example "officer's minutes.pdf") should be refused with the usual "Please upload valid file For MOM" message, with no upload sent, no new record saved, and no waiting dialog left on screen. Second, when location is off and the user accepts the location settings dialog, the form should read the new position. Camera permission alone should be enough to open the form, without storage permission.

In the current test, openForm grants location, camera and storage before opening the social monitoring form from the dashboard. The save test only covers a save with no minutes file at all: it expects the "Please upload valid file For MOM" toast, no uploads, and the social record count still at 2. Two paths have no check. One is a PDF that is picked but cannot go through as a PDF. The other is the location settings flow when the GPS and network providers are both off.

For the odd file name, my guess is that the type of the minutes file is worked out from its name, and a name with an apostrophe comes back without a usable type. The save then probably starts its waiting dialog before it finds out the file cannot be sent and bails out, so the dialog stays up on top of the form. I want the refusal to look the same as the no-file case: the same toast, no upload, no extra record, and the latest dialog no longer showing. I am adding this to the end of the existing save test, picking "officer's minutes.pdf" after the first refusal and saving again. That keeps the existing checks on the uploads and social records at the end, so they now also cover the second attempt.

For location, the form asks the system to turn location on when it opens, and the test can catch that request as the last IntentSender request. The gap is what happens after the user says yes. The result probably arrives in the activity's onActivityResult and never reaches whatever fetches the position, so the stored latitude stays stale. Listening for provider changes would be a more roundabout fix. Responding to the RESULT_OK for that request code matches what the user actually did. The new test pins this down. It disables both providers, opens the form, and checks that a settings request was made. It then enables GPS, moves the granted location to 13.1712, 78.4015, delivers RESULT_OK for the request code, and idles the main looper. Finally it expects MyAppPrefsManager to hold latitude "13.1712", which is different from the starting 13.1650, so a stale value cannot pass.

The storage permission is dropped from the form's setup: openForm now calls grantCamera. The ground water tests switch the same way and the record-list edit test now calls it as well, so grantCamera has to exist in the shared test support. Whether grantCameraAndStorage can be removed from there still needs a look across the other test files. The record-list edit test also picks a PDF through pickPdfMinutes, so that helper belongs in the shared support too, not in this file.

Edge cases to keep in mind: the dialog check relies on ShadowDialog.getLatestDialog being the waiting dialog, so nothing else should open between the save and the check. In the location test, the looper must be idled after the result so the asynchronous position read finishes before the assertion.